The TCP and UDP request-size limits (1 MiB and 32 KiB) are written out as bare numbers in several places: TCP file reads, chunked writes, remote file reads, protocol defaults, metadata buffers and list reads. They should be defined once, so every path agrees and a future change touches one spot.

In TCPReadFileCommand the read loop treats 1048576 as the TCP chunk size in two ways. A returned chunk smaller than it ends the loop, and the next request's value.size is capped with Math.min against it. The same number also appears in the chunked write loop in AbstractOwfsFileImpl, in RemoteOwfsFileImpl's initial fillArgs, and as 1024 * 1024 in OwfsFile's default for krpc.tcp.max.buf.size. The UDP figure of 32768 (32 * 1024) is repeated the same way. If one copy drifts, the short-chunk check stops matching the request size. The loop could then quit early, or make an extra round trip.

I'll reference a shared TCP constant and a shared buffer constant from the base package instead. That touches every use, including the MetaDataServer buffer allocation and the OwfsFileList read length. The values stay the same, so the behaviour should not change. Tests should check a read that is exactly 1 MiB long, one a bit longer, and one shorter. Each should return the full total and make the expected number of requests.